When I long-press a search result and choose Download, it downloads differently from a plain tap. A tap on a magnet result opens the usual file-selection dialog, but the menu's Download skips it. Both ways of downloading one result should behave the same.

The long-press dialog for a search result offers Download (choice 0) and view details (choice 1). Today choice 0 calls downloadTorrentEx with the title and torrent URL directly. A tap instead goes through selectSearchResultOperations, which sends a magnet to the engine as it is and brings it back to the selection dialog, with no file list. So the two paths differ. The simplest fix is to have choice 0 call selectSearchResultOperations(targetItem). That is better than copying the tap's branching into the dialog handler. I also update the comment there to say choice 0 downloads as a tap does.

In the search test, the magnet case used to tap row 0. I change it to long-press row 0 and click item 0 of the latest alert dialog. The test should still check that the selection dialog text starts with "Name: | " plus the magnetlink string and "\nSintel", and that select_tfiles_list_id is GONE. It then cancels the selection as before.